The push notification receiver calls the Urban Airship library through short, unclear names: a base class `a_2`, a class `ab`, and methods such as `a`, `b`, `c`, `e()` and `h()`. These do not match the library's public API. Several callbacks are overloads of the same name, so it is hard to tell which override handles channel registration, push receipt, dismissal or a notification tap. The receiver should use the library's documented names and behave exactly as it does today. That way it builds against the SDK, and a reader can see which event each method handles.

The receiver extends `com.urbanairship.push.a_2` and overrides five methods called `a`, one called `b` and one called `c`. They differ only by parameter list. The tap handler is `b(Context, PushMessage, int)`. It logs the alert via `message.e()` and reads `eventId` from `message.h()`. It parses that to a long, and if the value is positive it builds a MAIN/LAUNCHER intent for `AppLoaderActivity`. The intent carries the `EventID` and `SelectedItem` extras and the new-task and clear-task flags, and it is started through `ab.h()`. If the value is missing, not a number or not positive, it logs a warning and returns false. None of these names say what they are. The wider app reaches the same library through the same kind of unclear names, so this is not just this file.

I want the library's public names throughout, not a private wrapper or renamed aliases. Other code in the project moves to the documented API in the same way. `ApplicationManager` starts calling `UAirship.takeOff` and `getPushManager().setNotificationFactory`, and `PushNotificationBuilder` starts extending `NotificationFactory`. A local adapter layer would only add a second vocabulary on top of the SDK's own.

The mapping is the risky part, because the overloads are told apart only by signature:
- `a(Context, String)` carries a channel ID, so it is `onChannelRegistrationSucceeded`.
- `a(Context)` logs "Channel registration failed", so it is `onChannelRegistrationFailed`.
- `a(Context, PushMessage, int)` logs a received push, so it is `onPushReceived`.
- `a(Context, PushMessage)` logs a background message, so it is `onBackgroundPushReceived`.
- `c(Context, PushMessage, int)` is empty and maps to `onNotificationDismissed`.
- The five-argument boolean variant with a button ID is `onNotificationActionOpened`.

Every method keeps `@Override`, so the compiler rejects any name or signature the base class does not declare. On the message, `e()` becomes `getAlert()` and `h()` becomes `getPushBundle()`. On `UAirship`, `a()` becomes `shared()` and `h()` becomes `getApplicationContext()`.

Behaviour must not move, so I am keeping the odd parts as they are. The bare `UAirship.shared()` statements before each use of `getApplicationContext()` stay, even though they look redundant; dropping them is a separate decision. The intent is still launched from the Airship application context rather than the `context` parameter. The return values stay as they are: true or false from the tap handler, false from the action handler. The eventId handling is also unchanged, so null, non-numeric, zero and negative values still take the failure branch.

Beyond this file, `ApplicationManager` and `PushNotificationBuilder` have to move in step, because they share the same library. Any manifest entry registering the receiver still needs a look, though the class name itself stays `PushReceiver`. Other libraries in the project, such as Analytics, Fabric and greenDAO, are being moved to readable names alongside this. Those changes need to compile together with this one.

A test should drive `onNotificationOpened` with a push bundle whose `eventId` is a valid positive number. It should assert that an intent targets `AppLoaderActivity` with `EventID` equal to that number, `SelectedItem` equal to `screen://announcements`, and both task flags set. It should also check that the method returns true. Further cases should cover a missing `eventId`, a non-numeric value, zero and a negative value. Each should return false without starting an activity. Finally, `onNotificationActionOpened` should return false.